The blood glucose filter dialog, like the heart rate, sleep and medical history dialogs, is built on a shared dialog helper that is being reworked into a fragment-based dialog. Its factory and cancel-setting methods, the data-type name table and the device-name helper are also getting clearer, consistent names. The glucose filter still uses the old names, so it no longer compiles against the shared code. It should build again and behave exactly as it does now: bottom-anchored, dismissible by back or outside tap, listing only glucose-capable devices.

Right now the glucose filter's createDialog builds its helper through DialogHelper.create. It chains setCancelable and setCanceledOnTouchOutside before setGravity and the click listeners. It picks devices whose supported data types match DeviceDataType.dataTypeNames[9], and it labels each device with DeviceUtil.getDeviceTypeName(activity, type, false). The helper is now a DialogFragment. DialogFragment already has its own setCancelable, which returns void, so a chaining builder method under that name would clash. That is why the cancel setters become setDialogCancelable and setCancelableOutside, and the factory becomes newInstance, the usual name for fragments. The type-name table was spelled dataTypeNames here and TYPE_NAMES in the sleep filter, and both now point at one table, labels. The device-name helper is renamed getDeviceName.

Renaming only the call sites is the right scope, since the dialog's behaviour should not move. The sleep, heart rate and medical history dialogs get the same treatment. In the Kotlin dialog this also means dropping the generic DialogHelper<View> type. The sleep and heart rate date pickers switch from the unclear TimePickerViewUtil.c to showTimePicker. Other callers of the old names probably exist and still need a look.

The risky part is index 9. I need to confirm that labels keeps the same order as the old array, so that index 9 is still the blood glucose label. Otherwise the device list quietly comes out empty or wrong. I also need to check that getDeviceName with false keeps the old short-name meaning. A test should pin down that only glucose-capable devices are listed, and a device whose data types repeat the matching label shows up once per match, as the existing comment says. It should also check that back and outside taps dismiss the dialog and that it sits at the bottom.